Right now the type that holds a diff chunk is called `FileEntry`. It does not stand for a file. It holds a pair of line ranges, with start and end bounds on the A side and the B side. The misleading name makes the diff code (compaction, painting, styles, counting) harder to read. Rename the chunk type project-wide to something that describes a diff region. Behavior must stay exactly the same.

In this class, `mergeAdjacent`, the slide-up check and `slideDown` all pull elements out of a raw `List` and cast them to `FileEntry`. They then read only `startA`, `endA`, `startB` and `endB`. So the type really is a region with two ranges, not anything about files. A full rename to `DiffRegion` fits the one shape every caller depends on. I choose a rename over a new wrapper or subclass because a wrapper would add a second name for the same thing, with no gain.

Because these are unchecked casts out of raw lists, the compiler will not catch a missed spot in every case. A stale cast to the old name keeps compiling only while that name still exists. Any leftover cast or leftover construction site therefore needs checking across the whole project. That includes the style classes, the `SideProvider` interface, `EntryCopier`, the string and line differs, and `DiffUtil`. The logic in this class stays as it is, including the `maxA` fallback to `sequence.getLeftCount()` when there is no next chunk. Existing compaction tests should pass without edits beyond the type name. It is also worth a test that merging and sliding produce the same bounds as before.